The comments across the generated Ratings message classes still refer to protobuf members by short one-letter names such as "input.b", "e.a", "p" and "com.google.a.d". These don't match the calls the code actually makes, so readers can't follow them. The comments should name the real protobuf types and methods.

In this constructor, the Javadoc says parsing stops at an unknown tag that "input.b" declines to skip, and that the partial message is attached as "e.a". The comment over the `if (false)` throw names the catch for "p". The `getUserNameBytes` doc says the field holds a String or a "com.google.a.d". The code itself uses `CodedInputStream`, `InvalidProtocolBufferException` and `ByteString`. The comments are the only place the short names remain, and a reader can't map them to anything.

I'll rewrite each reference to the name the code uses: `input.skipField`, the exception's unfinished message, `InvalidProtocolBufferException`, and `com.google.protobuf.ByteString`. The same stale names show up in the sibling Ratings classes, including builders, GcmMessage, PurchaseDetails, Blurb and BlurbDetails. There, `e()`, `c()`, `d()`, `h.d` and `h.e` become `isValidUtf8()`, `isInitialized()`, `getSerializedSize()`, `computeInt32Size` and `computeUInt32Size`, so all the classes read consistently. Only comments change, and behaviour stays identical. No test is needed beyond the code still compiling.